The list adapters, such as the related-works, recommended-works, teacher-dynamic and studio-space-works adapters, reach the Context through a field called `x` that they inherit from their base adapters. Nobody reading the code can tell what that name means. Every place that loads images, reads resources, formats dates or builds a layout manager uses it, so the adapters are hard to read and maintain. The Context should be referred to by a clear, conventional name, with no change in behaviour.

In WorksRelatedAdapter, the item-binding code uses `x` for four things. It reads the colorPrimary border colour, it calls ImageLoadUtils.loadAvatar and loadDefaultImage with hard-coded URLs, and it builds the vertical LinearLayoutManager for the nested comment RecyclerView when the type is 0. The other adapters use `x` the same way with DateUtils2, ImageLoadUtils and SpannableTextUtil. `x` is probably the Context field on BaseRyTypeAdapter and BaseRyAdapter, and its name tells the reader nothing.

I'm renaming the field to `mContext` in the base classes, which still need a look. Then I'll replace every `x` in the subclasses with it. Adding a getter would leave the confusing field in place, and keeping `x` alongside a new alias would give two names for one thing, so a full rename is cleaner. Some other identifier in these classes might also be called `x`, so I'll check each occurrence instead of replacing blindly. Every subclass of both bases has to be updated in the same change or the build fails, and the compiler will catch any I miss. The helper calls with the obscure names `a`, `b` and `d` stay as they are. Behaviour shouldn't change at all. A sanity check should confirm that the related-works items still render the bordered avatar and the work image. It should also confirm that type-0 items still lay out the nested comment list vertically.